The progress-spinner image views still depend on a helper spinner drawable and a helper styleable table from the `unnamed` package. They reach into its internals: its ring, its paints and its animator. The spinner should instead come from the stock AndroidX support library. XML attributes should be read from the app's own generated resources. The views must keep looking and behaving the same: a white round-capped ring by default, configurable color, stroke width and diameter, and a transparent background. The spinner should be drawn only while it animates. This removes a fragile private dependency.

Today `ProgressedImageView` builds a `SpinnerDrawable`. It sets `ring.strokeWidth` and `ring.paint.strokeWidth`, a round cap on `ring.paint`, and a transparent `ring.backgroundPaint`, then colors the ring with `setColour`. In `draw` it paints the spinner only when `animator.isRunning`. Attributes come from `Styleable.ProgressedImageView`: index 1 is the color, index 0 the stroke width with a 3dp default, and index 2 the diameter. Because `progressDrawable` is public and subclasses draw it, its type is part of this class's contract.

I am switching to AndroidX `CircularProgressDrawable`, which already does what the helper did. Its `strokeWidth` setter covers both the ring width and the paint width. Its `strokeCap`, `backgroundColor`, `setColorSchemeColors` and `isRunning` map directly onto the old calls, so I don't need to keep the helper's internals around or wrap them. The attribute table becomes `R.styleable.ProgressedImageView`. I still need to check that the generated attribute order matches the hard-coded indices 0, 1 and 2. If it doesn't, color and stroke width would silently swap. Without attrs, `strokeWidth` still stays 0 and the color stays white, the same as now.

Changing the public type ripples outward. `CircleImageView` draws a progress drawable and must test `isRunning` instead of `animator.isRunning`. `CircularProgressView` needs the same drawable swap. In its edit-mode preview, `ring.rotation` and the trims become `progressRotation` and `setStartEndTrim`. The other custom views that read the old styleable helpers should move to `R.styleable` at the same time, so the helper package can go. A test should cover a few things. A view inflated with attributes should get the configured color and stroke width with a round cap and a transparent background. One built without attrs should keep a zero stroke. And `draw` should paint the spinner only while it is running.